The splash ad manager has field and parameter names that say the wrong thing. The string that identifies the ad placement is called `TAG`, as if it were a log tag. The FrameLayout that hosts the splash view is called `statusCode`. Anyone reading the code is misled about what these values hold and how they are passed to the ad SDK, to event reporting and to the view hierarchy. I want both renamed so the names match what they are. Behaviour must not change, and all uses in the class must stay consistent, including the anonymous listener callbacks.

Today `SplashAdManager` keeps two public fields with names that don't fit their jobs. `TAG` is set from the first argument of `loadSplash`. It is passed to `new MMAdSplash(activity, TAG)`, appended to `client` to build the `clientId` that gets logged, and passed as the last argument to every `AdSlot.report` call: CLOSE, ERROR, SHOW, IMPRESSION and CLICK. So it is the placement identifier, not a logging tag. `statusCode` is the `FrameLayout` created in `loadSplash`. It is handed to `provider.bind`, gets the splash view from `SplashViewFactory` added to it, is attached to the container from `ViewRegistry`, is set on the config through `setSplashContainer`, and is later detached with `ViewUtils.removeFromParent`. It holds no code of any kind; it is the splash container.

The plan is to rename these to `placementId` and `container`. Those names describe the data flow I just traced. The Chinese comment that mentions `statusCode` beside `setSplashContainer` also needs to use the new name, or it will point at something that no longer exists. The `loadSplash` parameter is also called `TAG`, and it shadows the field. That is why the code writes `this.TAG` in some places and bare `TAG` in `new MMAdSplash(activity, TAG)`. I'll rename the parameter to `placementId` too and keep the `this.` qualifier on the field uses. Both names still point at the same value, since the field is assigned from the parameter at the top of the method and nothing reassigns either before use.

Another option is to keep the fields and only add comments, or to add getters with good names. The rest of the codebase suggests otherwise: `InterstitialAdManager` is getting the same treatment in this same effort. There, `config` becomes `rewarded`, `client` becomes `ads`, and the `onResult` parameter `client` becomes `slot`, with the static accessor renamed from `getClient` to `getAds`. Renaming in place keeps the managers consistent and avoids keeping two names for one thing.

The awkward part is that both fields are public. Any other class that reads or writes `SplashAdManager.instance.TAG` or `.statusCode` will stop compiling, so I need a project-wide search for those field accesses before finishing. That is probably a short list, but I shouldn't assume it's empty. Inside this class, the anonymous listener callbacks use `SplashAdManager.this.TAG`, and each of those must become `SplashAdManager.this.placementId`. A missed one would fail to compile, not quietly misbehave, which is reassuring. Reflection or string-based lookups of these field names would not be caught by the compiler, so that's worth a quick check as well.

I'm deliberately leaving other odd names alone, such as `client` (a string prefix) and `adHandler`. I'm also not touching the encoded string arguments to `StringCipher.decode` and `StringCipherAlt.decode`. Changing any of those would widen the scope and risk altering behaviour. This is a pure rename: every control path, null check, and order of `dispatch()` calls stays as it is.

For testing, the behaviour to pin down is unchanged. `loadSplash` with a given placement id should construct `MMAdSplash` with that id. It should report events through `AdSlot.report` with that same id when `adHandler` is null. It should pass the created FrameLayout to `setSplashContainer`, and later remove that same layout from its parent on close. A test that checks the reported id matches the argument to `loadSplash` would catch any mix-up between the parameter and the field. A full build of the project confirms no outside references to the old names remain.